The story top bar reads its icon tint through `AppColors`, while the app is consolidating its colour slots into `ThemeColors`. Every caller that consumes `LocalContentColor` should cast to one shared colour type, so the theme has a single source.

Today `StoryTopBarContent` consumes `ContentColor.LocalContentColor` inside a replaceable group. It casts the result to `AppColors`, reads `contentColor` as the icon tint, closes the group, and then calls `ButtonKt.vectorIcon`. Other call sites do colour lookups, through the same or other locals, with different casts. One uses `AppThemeColors`, another `theme.AppColors`, and `PreviewContent` uses an unclear `A3.a_2` type. All of them are moving to `app.theme.ThemeColors`. If this file kept casting to `AppColors`, a `ThemeColors` value supplied through the local would probably fail the cast at runtime.

The fix is small: swap the import and the cast to `ThemeColors`, and keep reading `contentColor`. I leave the group start, `composer2.end(false)` and the icon call as they are, so group keys stay balanced. A shared accessor for theme colours also seems to be coming, but for this file a direct cast is the minimal, consistent change. I still need to check that `ThemeColors` really exposes `contentColor`. A test should confirm that the top bar renders and tints its icon with the provided content colour, with no ClassCastException.